The death-fall tilt is computed twice in the creepy humanoid renderer. One copy tilts the pose used to place attachment anchors, and another undoes vanilla's fall during the custom death animations. The two copies are written differently: one has a guard on `vanillaDeath` and uses min/max/sqrt helpers, while the other clamps step by step. If they ever disagree, the anchors drift away from the body during death. Both places should use one shared definition of the fall angle, so they cannot diverge.

Right now the anchor code builds its own `PoseStack`. It scales, turns by `180 - bodyRot` about Y, and then, only when `state.vanillaDeath > 0`, rotates about Z by `min(1, sqrt(max(0, (vanillaDeath - 1) / 20 * 1.6))) * 90`. Separately, `cancelVanillaFall` works out the same quantity. Its comment spells out sqrt((deathTime - 1) / 20 * 1.6) capped at 1, and the code caps with `if (fall > 1f)`. It then applies the opposite rotation. These are meant to be the same curve copied by hand, and that is the weak point. If someone tunes one copy and not the other, the anchors stop matching where vanilla actually leans the body.

I plan to pull the angle into a single private static helper that returns the fall as a fraction of 90 degrees and holds the existing explanatory comment. `cancelVanillaFall` becomes a single rotation by the negated value. The anchor stack rotates by the positive value with no surrounding `if`. Dropping that guard should be harmless if the helper yields zero while alive. The comment says nothing is rotated when `vanillaDeath` is 0 and raw is negative, but I still need to check the lines that handle negative raw before the cap. They must clamp to zero rather than feed a negative number to sqrt and produce NaN, because the old inline version relied on `Math.max(0, …)` for exactly that. `Axis` is already imported, since `cancelVanillaFall` uses it, so the anchor line can use the short name.

A test should sample the helper at several death times and check the results. At 0 and 1 it should give 0. At 5 it should give about 0.566, matching the comment's -50.9 degrees. It should give exactly 1 from 13.5 onward. A second check should confirm that the anchor tilt and the cancel rotation add up to zero at each sample.